The thrown-trident glint strength encoding has its own hard-coded strength range. It ignores the configured strength limits that the rest of the glint settings use. If those limits change, tridents clamp and encode strength inconsistently. Trident glint strength should follow the shared configured bounds.

In GlintUvEncodingVertexConsumer, when thrownTridentSurfaceMarker is set, the code clamps GlintRuntimeSettings.enchantStrength() to literal bounds of 0.3 and 2.0. It then derives tridentStrengthCode by subtracting 0.3, scaling by ten, rounding, and clamping to 0..17. Those literals probably duplicate the limits that GlintRuntimeSettings exposes as minStrength() and maxStrength(). That duplication is the problem: changing the configured range would leave tridents on the old one. I will replace both the clamp bounds and the offset with those accessors, so the code's zero point is always the configured minimum. The rest of the encoding stays as it is.

One edge case remains. The output is still capped at 17, and the scale is still ten. If the configured span is wider than 1.7, the top of the range saturates. The existing comment mapping 0.3→0 and 1.0→7 only holds if minStrength() is 0.3. I need to check that whatever decodes the code applies the same offset. A test should confirm the minimum encodes to 0 and the default values reproduce the old codes.